The generated view binding classes for the poster share layouts, such as the small2 layout, look up each child view through a helper on `ViewBindings` whose one-letter name `a` says nothing about what it does. Anyone reading or debugging these bindings has to dig into the helper to learn that it finds a child view by id under the root. The bindings should use the helper's descriptive child-lookup name across every binding class, so the code reads plainly. Binding behaviour must not change: the same views, types, lookup order and missing-view error.

Each binding's `bind` method today runs a labeled `missingId` block. For every view it sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block when the result is null. Because `id` is set before each lookup, a break leaves it holding the id that failed, and the code after the block turns that into the missing-view error. In this binding the sequence runs from `cl_poster` through `view_full_screen`, and most results are cast to `ConstraintLayout`, `ImageView`, `TextView` or `RCImageView`. `view_background` and `view_full_screen` are kept as plain `View`.

The trouble is only in how the code reads. `a` is an unclear name for a method that finds a view by id inside the root, and it is called more than a dozen times in each binding. The comments in these files already explain lookup order and cast failures at length, but the call in the middle of every block gives the reader no help. I want every call site to say what it does, so I'll switch to `ViewBindings.findChildViewById`.

I'll keep this to a rename at each call site and leave the structure alone. The repeated blocks could be folded into a loop over ids, or the code could call `rootView.findViewById` directly. A loop would lose the typed locals and the per-view casts. Going straight to `findViewById` might not search the same way the helper does, so it could change which view is found. Keeping the labeled block, the assignment order and the casts exactly as they are means the only difference is the name of the method called. Before I do that I need to confirm that `findChildViewById` on the project's `ViewBindings` takes its arguments in the same order these calls use, id first and then the root. If it is declared root-first, every call site has to swap its arguments.

Behaviour at the edges should stay the same. A view present under the right id but of the wrong class still throws `ClassCastException` at the cast, not the missing-view error. The comments about `poster_img` needing to be an `RCImageView`, and about `tv_slogan`, `iv_poster_line` and `view_full_screen` having different types across the heyi, small2 and small3 bindings, still hold because no cast changes. The two uncast `View` lookups just take the helper's return type as before. The lookup order is unchanged, so a layout missing several views still reports the first one in this order.

Other bindings need the same rename: Big2, Small, Small3, probably the heyi binding and likely more poster bindings. Each has its own long list of lookups, including ids like `ll_text_desc`, `textView2` and `iv_slogan`, and cast types like `LinearLayout` and `RCRelativeLayout`. Once they are all converted I'll search the project for any remaining calls to `ViewBindings.a`. If nothing else uses it, whether to keep that method is a separate decision, which I'd rather settle after checking every caller.

A test should inflate each affected layout with every id present and check that `bind` returns a binding with all fields non-null and of the declared types. A second case should drop one id, for example `poster_title`, and check that the error names that id. Dropping two ids should report the one that comes first in the lookup order. A third case should put a view of the wrong class under `poster_img` and expect `ClassCastException`. That pins down that only the name changed, not what the bindings do.